The bill analysis pages crash when the invoice service has nothing useful to return. If looking up the next invoice due date fails or comes back empty, the page errors out instead of showing the usual analysis error message. The bill comparison view also breaks when the invoice summary call fails. Its averages are computed by dividing by the number of past bills even when there are none. Users should get the standard analysis error, or simply no comparison, instead of a broken page or nonsensical averages.

Right now, when there is no cached next invoice date, the controller calls invoiceService.getNextInvoiceDueDate(user), logs the result, and immediately does getValue().get(0). If the service failed or returned a null or empty list, that is a NullPointerException or IndexOutOfBoundsException surfacing as an unhandled error. The method already declares SingleHubGenericException, and getError("analysis.global.error") produces the analysis error the page knows how to show. So I'll check isSuccess() and CollectionUtils.isEmpty on the value and throw that before indexing. This keeps the failure within the page's usual error handling and still lets the logging happen first.

In billAnalysisCompare, getInvoiceSummary's value is dereferenced straight away through getInvoiceResults(). For the comparison I'd rather skip quietly than fail the whole page, because it is an extra section on the view. Returning early when the result is unsuccessful or null leaves the view without the comparison attributes. I still need to check that the JSP copes with them being absent.

The averaging loop decrements ir after counting so that it equals the number of averaged bills. When only the current bill exists, ir ends at 0. The divisions are on doubles, probably, so they give NaN or Infinity instead of throwing, and those get rounded and displayed. Guarding the three divisions with ir > 0 leaves the accumulated values as they are, which should be zero when no past bills were added. I should confirm that averageInvoice starts at zero.

Tests should cover several cases:
- getNextInvoiceDueDate returning failure, and success with an empty list, should both throw with the global analysis error.
- A failed or null summary should leave the model untouched.
- A summary with a single invoice should produce finite averages rather than NaN.